Several screens pick the thread for their Rx callbacks through a call to `e.a.b.a_2.a()`, whose name says nothing about what it is. Everywhere it is meant to deliver results on Android's main thread. That should be stated plainly and consistently, so readers can see that UI updates happen on the main thread.

In this activity, `loadInvitations` and the search in `filterByPhoneNumberOrName` both do their work on `settings` via `subscribeOn`. They then hop back with `observeOn(e.a.b.a_2.a())` before their subscribers touch views and the progress dialog. It is unclear what that call is from its name alone. Its use just before UI work in most callers suggests it is the main-thread scheduler. I will replace it with `AndroidSchedulers.mainThread()` from rx.android and add that import. I am not adding a local helper, because the same call appears in many other screens. Those include RecommendPage, NewUserActionsActivity, ContactListActivity, ChatPage and others, and they all need the same swap.

The behaviour should stay the same only if the old call really returned the main-looper scheduler. I still need to check that, and check that rx.android is on the classpath at a compatible version. Once no caller is left, the odd helper can probably go. A test should pin down that the onNext, onError and onCompleted callbacks for both the invitation load and the search run on the main looper. It should also check that a search run while `invitations` is still null behaves as before.